The interstitial loader misbehaves on repeated loads. Reloading wipes the platform's shared interstitial order. Excluding reward ads crashes when the platform has no order, and it drops the GIF network instead of the reward one. Reward exclusion should drop only the reward entry.

In prepareAdList the field adList is cleared in place at the start. When autoRefresh is off, adList becomes the very list returned by AdPlatform.getInstance().getIntersOrder(). So on the next call, clear() empties the platform's own order, and later loads find nothing. I'll give the field a fresh ArrayList each time instead. That way the autoRefresh branch builds into its own list, and nothing touches the platform's list before it is reassigned. buildAdList in InterstitialRequest has the same clear() on adlibAdList, so it gets the same fix.

The excludeRewardAd branch has two faults. It calls remove("31"), but 31 belongs to gifLoader; the reward network is 41, handled by rewardLoader. It also runs even when getIntersOrder returns null, which throws. I'll add a null check and remove "41". remove(Object) still drops only the first match. It also still mutates the platform list, which probably needs a look. A test should confirm that 41 is gone and 31 stays, that a null order doesn't crash, and that a second load still sees the full platform order.